The language screen's left/right handlers build their wrap bounds through throwaway locals whose names mean nothing here: right, left, translineGroup and a maxLineIndex worked out as translineGroup + 1 - 1. A reader cannot easily tell what range language cycles over. The bounds should be plain and readable, and cycling behaviour must stay exactly the same.

At the moment the LEFT case sets locals right = -1 and left = 1 and passes them to BoardUtil.wrapAdd. The RIGHT case works out maxLineIndex from translineGroup, and the result is just 1, as its own comment says. It then passes that to BoardUtil.wrapIncrement. Both cases shift GameState.language from 1..2 down to 0..1, wrap it, and add 1 back before storing it and calling applyLanguage. The names suggest board directions or text line groups, which confuses anyone reading the language logic.

I will pass -1 and 1 straight into the calls, drop the locals, and drop the comment that only explained the arithmetic. I keep the comment about shifting 1..2 to 0..1, because it still explains the offset. I considered a named constant for the highest index, but the offset comment already covers it. Other screens are being tidied the same way, with magic numbers like BitmapFont alignments replaced by Graphics names, so this fits. A test should show that from language 1, both LEFT and RIGHT produce 2, and from 2 they produce 1, with no change in behaviour.